In both the "in" and "ago" interval formatters, the cutoff for "one hour" / "an hour ago" is written as a minute count times sixty times 1.5. Nearby thresholds are written in hours. The cutoff should read as an hour and a half, with no change in output.

Both methods build human-readable intervals from a ladder of secondsDiff checks. Most rungs use the MINUTE or HOUR constants directly, such as MINUTE*45 and HOUR*3. The one-hour rung instead casts MINUTE*(60*1.5) to int. That is an hour and a half expressed as ninety minutes, which makes the reader do the arithmetic and hides that it sits between the minute range and the HOUR*3 range. I want to write it as (int)(HOUR*1.5) in both places so the ladder reads uniformly. This assumes HOUR equals sixty MINUTEs, which I need to confirm against the constant definitions. If that holds, the bound and the inclusive <= comparison stay exactly as they are.

I am not adding a separate named constant, because the expression is only used twice and is clear enough once it is written in hours. The cast to int still matters, since multiplying by 1.5 produces a double. A test should pin both boundaries: secondsDiff exactly at an hour and a half still yields one_hour and an_hour_ago, and one second more falls into the next branch.